The redeem flow's state and parameter names are misleading. In the card and its actions, state is called "showDialogDelegate" and "paymentIdDelegate", although it is plain MutableState and no delegation is involved. The dialog's fields go by "amt", "txt", "usableAmount" and "name", which hides that they hold the payment ID, PagBank username, CPF and field label. The wanted outcome is names that say what each value is, so the redeem dialog is easier to read and maintain, with no change in behaviour.

RedeemItemCardContent receives a MutableState<Boolean> and a MutableState<String> that RedeemItem creates as "clickable" and "text". The card stores them as showDialogDelegate and paymentIdDelegate and passes them to ShowDialogAction, HideDialogAction and ConfirmRedeemAction. DialogBox then takes a "name" label and remembers amt, txt and usableAmount, which DialogBoxContent binds to the payment-ID, Username and CPF fields. None of these names says what the value holds, and "Delegate" suggests Kotlin property delegation that is not there.

I will rename the values consistently from where they are created down to where they are used. That means showDialog and paymentId in RedeemItem, in the card and in the three action classes. In DialogBox and DialogBoxContent it means paymentId, username, cpf and paymentLabel, and the onConfirmation lambda's parameter names change to match. Only names change, not types or the order of positional arguments, so behaviour stays the same. Any call that passes these parameters by name has to change with them. In this file that is DialogBox's name= argument, which becomes paymentLabel=, and other callers of DialogBox probably need a look too. The KDoc links in DialogBoxContent need updating so they do not point at parameters that no longer exist. Nothing new needs a test beyond checking that it compiles. An existing UI test could confirm that confirming still closes the dialog and sends the entered ID.